The footprint detail screen opens the punch screen and later recognises the result using a bare number, 32, written separately in two places. If someone changes one and not the other, or another screen happens to reuse the same number, the refresh after a successful punch silently stops. The request code should have a single named definition that lives with the app's other shared codes.

Today `FootprintFragment_detail` launches `FootprintPunchActivity` with `startActivityForResult(intent, 32)`. In `onActivityResult` it checks `requestCode == 32 && resultCode == Activity.RESULT_OK`, and on a match it resets the date text to today and reloads. The only thing linking those two 32s is a comment. Nothing enforces that they agree, and nothing makes the number stand out if another flow in the fragment or its host picks the same value. The project already has a `flagConstants` class in the `data` package, which is probably where shared codes like this belong. So I'll reference a `Footprint_Punch` entry there in both places instead of adding a private constant to this fragment. I still need to check that `Footprint_Punch` exists in that class, and that its value is 32 or at least doesn't clash with any other request code that reaches this fragment's `onActivityResult`.

The result handling itself doesn't change: the same `RESULT_OK` check and the same jump back to today. The comment next to the launch still mentions 32, so I'll probably reword it to point at the constant. A test should confirm that returning RESULT_OK from the punch screen still resets the date to today and reloads, and that a different request code or a cancelled result leaves the selected date as it was.